After account details are refreshed in settings (VIP status and level, expiry time, email, region and so on), some of them revert when a later settings edit reloads the stored user. The full account should be persisted each time so it survives these reloads.

Right now this update builds a new user state from the fetched user and the current token: id, token, auth flag, expiry, active flag, VIP level, email, region, VIP flag and supported region. It sets that into _settingsState and then launches saveUserState() in scope. Each later edit reloads the stored user, so whatever saveUserState does not write comes back stale and overwrites the fresh values. Also, saveUserState runs later inside the coroutine, so it may not see exactly the state just set.

I will read _settingsState.value before launching, so the snapshot is the state just built. Inside the coroutine I will edit getAppDataStore2 directly and pass the preferences to the save body that stores the whole account, androidx.lifecycle.q_2 with kind 13. That name is unclear to me, so I will leave a comment saying what it does. Taking the snapshot first also means a quick second edit cannot change what this save writes. I still need to check whether saveUserState is called from other places that have the same gap. A test should update the user, reload the stored user, and check that every one of those fields matches.